In `ConversationAdapter.onCreateViewHolder`, the local holder variable is called `conversationViewHolder2`, an odd suffixed name that suggests a second holder exists when there is only one. It should get a plain name so the method reads clearly and is easier to maintain.

In `onCreateViewHolder`, the code inflates the layout for the given `viewType` and wraps it in a `ConversationListViewHolder` built from `fragment` and the view. It hands that holder to `bindClickListener` and returns it. The local holding it is named `conversationViewHolder2`. Nothing in the method explains the "2", and there is no first holder it could be telling apart, so the name misleads anyone reading it.

I'm renaming it to `conversationViewHolder`, used in all three places. The constructor call, the `bindClickListener` call and the return value are unchanged, so nothing the adapter does changes. Because the name is local to the method, no other code in this file can depend on it. The other changes in this batch still need a check to confirm none of them touch this method.

A test for this would only confirm that the holder returned is the same one that received the click listener, which is already true. A clean compile is enough.